When a disc points at a local file that cannot be opened as audio and the jukebox is in native playback mode, the failure only reaches the log. The player gets no feedback. They should see the same "Cannot play local audio: <name>" message the other playback path already shows.

In NativeLocalJukeboxSound, opening the stream builds a LocalFileAudioStream. If that throws, the code logs a warning, calls stop() and returns a failed future, so nothing tells the player why the disc is silent. LocalJukeboxAudio's own playback path handles the same kind of failure by calling its private showStatus with "Cannot play local audio: " plus the file name, and that message goes to the player.

I don't want to copy that string into a second class. Instead I'll add a public showCannotPlay(File) to LocalJukeboxAudio, make its existing catch block use it, and call it from the native sound's catch before stop(). That keeps the wording in one place. A test should write a text file named x.wav, put it on a disc, use it on a jukebox in native mode, tick, and check that the last message reads "Cannot play local audio: x.wav".